RxBus events across the app use bare integer `what` codes such as 65808, 65819, 65812, 65800 and 65799, repeated in each sender and listener. ActPromoteActivity posts 65808 after a ticket is claimed. These codes should be named shared values, so senders and receivers cannot silently drift apart.

Right now ActPromoteActivity builds a Message, sets what to the literal 65808, and posts it through RxBusUtil. A comment there says listeners must check that same value. Nothing in the compiler ties this sender to its subscribers, and ShopPromoteActivity posts the same literal on its own. If someone changes one number, or mistypes it, the event stops reaching its listeners with no warning. The fix is to gather these codes into one RxBusMessage class, grouped by area such as Mine and Home. Every site then refers to RxBusMessage.Mine.UPDATE_TICKETS instead of 65808.

I'd rather do this than keep a private constant in each activity, because the value has to be shared by classes that don't know about each other. The constants must keep their old numeric values. They also have to be compile-time constants, since HomePageFragmentNew uses them as switch case labels. Every other sender and receiver needs the same replacement, which means a project-wide search for these raw numbers. A small test should check that each constant still equals its old literal.